The script player that drives widget animations and scripted actions has fallen out of step with the engine and widget classes it calls. It still uses member names the rest of the codebase no longer uses (navigation and shop commands, target lookup, panel refresh, animator hand-off, the continue check), so it does not build and scripted steps cannot run. It should work with the current engine and widget API, matching what the other event handlers already use. The state property that sends a target to the back also needs checking, because that step looks wired to the wrong key.

ScriptPlayer walks a list of script steps. It routes navigation and shop actions to AppState.engine, resolves a target widget for visibility, move, property and animation steps, and keeps running while canContinue holds. Every one of those paths names engine or widget members that the rest of the code no longer uses. It calls engine.navigate, engine.send, showDocument-style calls, setPanelVisible, showView with basketView and orderView, and viewList.findTarget. On the widget it uses isLocal, pendingBounds, a view field with updateBufferState, put, and animator. It also calls stop on the worker, and canContinue reads getStyle(attrId1).level.

The other handlers already follow the newer API. ImagePanel and DropdownList dispatch SaveRecord through engine.handleCommand. InfoMenu opens a page with engine.showUrl. NavigationHandler and ButtonBar walk engine.views using getDistinctOwners and findFirstByKey, and InputField reaches a widget's component through f.panel. Given that, the fix is to bring ScriptPlayer onto the same names, not to add forwarding methods to the engine under the old names. Aliases would leave two vocabularies in place and hide the drift. So step kind 4 goes through handleCommand. The visibility step uses setScriptState. Shop mode 1 uses showUrl, and modes 2 and 3 use openHistory with initialPage and initialSlot. Target resolution everywhere uses isSentinel to mean "the owner itself" and views.findFirstByKey otherwise.

The target-resolution block appears four times: in the visibility step, the move step, applyStep and animateStep. I'll update all four the same way so none of them keeps the old lookup. A shared helper would be tidier, but I'll keep this change to renames so that behaviour is easy to compare. After a widget moves, the refresh sequence becomes setBounds, then panel.updateCacheFlags, then updateBounds, then a repaint of the parent over the old rectangle. Move step 6 now passes t.bounds. I should confirm that this field on Widget holds the destination the script set up. If it does not, the move would go nowhere.

In applyStep, state-type properties trigger panel actions and store no value. The key that sends a panel to the back, setZOrder(-1), is compared against attrId91. I'm switching it to attrId93, which is probably the property actually declared for that action, with attrId92 kept for setZOrder(0). I need to check that attrId93 is the state-typed key for this, so the comparison is not simply dead. Plain values are stored with putObject, and colour channels are still clamped to 255 before being stored.

animateStep hands control from one animator to the next. If the target's activeLayer is still running, the new player polls every 100 ms until it stops, then sets itself as activeLayer, and clears it at the end after shutting the worker down. The hand-off has to use one field throughout. Otherwise two players could animate the same widget at once, or a finished player would never release it. In canContinue, the owner's attrId1 cell is now tested by row >= 0. I'll reword the comment there so it describes row and not a style level.

For testing, the class must first compile against the current engine and Widget. Beyond that, a script with steps 4, 5, 6 and 8 should produce the matching handleCommand, setScriptState, showUrl and openHistory calls. A sentinel colorKey should resolve to the owner, and any other key should resolve through views. Setting the attrId93 state property should call setZOrder(-1). A second animator on a busy target should wait until the first one clears activeLayer. canContinue should stop once the row goes negative after loading has finished.